Several Robolectric tests, including the giving-jobs donation test and the legacy ticket-purchase test, each spell out the same steps to choose a payment method. They open the method list, wait for rows, tap the first row and pass the result back to the calling screen. This copy-paste is tedious and error-prone. The step should be written once and reused across tests.

In GivingJobsTest, after tapping payment_wrapper, the test pulls the PaymentListActivity intent with Donor.nextIntent and builds that activity with Robolectric. It waits until payment_method_list_view has children, clicks the first row, asserts the list is finishing and feeds its result code and intent back through shadowOf(don).receiveResult. The legacy ticket test repeats the same sequence, without the isFinishing assertion, against the registration hub. I will put this in a shared helper on Donor that takes the calling activity, does the whole pick and returns the list activity. Returning the list lets this test still assert isFinishing without making every caller check it.

Once the helper exists, the PaymentListActivity import in this file becomes unused, so I remove it. The RecyclerView, Robolectric and shadowOf imports may still be needed elsewhere in the file, so I need to check that before removing them. The test should keep proving that the list finishes after the tap and that the donation screen then shows payment_details.